Across the Swing UI code, font styles are set with bare integers: new Font(name, 1, 11) means bold and new Font(name, 0, 25) means plain. Anyone maintaining these forms has to remember the AWT style encoding just to know whether a label is bold. This affects the help, support and update links in this frame, and the same pattern appears in the file panels and login screens. The style should read clearly at each call site, and rendering must not change.

In this frame, helpLink, supportLink and updateLink each get a font built with the style argument 1 and size 11. The value 1 is what java.awt.Font uses for bold, so these links are bold, but nothing at the call site says so. I want to replace the literal with java.awt.Font.BOLD. The constant has the same value, so the compiled behaviour and the on-screen result stay the same. That makes this a readability change, not a visual one. The font name still comes from IFrame.DefaultBorder.A_B_C_D(""), the size stays 11, and the colours, text and mouse listeners are left alone. I'm keeping the fully qualified java.awt.Font form because that is how this generated-style block already refers to AWT types, and adding an import just for this would be noise.

The same magic numbers appear in other panels. The several FilePanel classes use bold at size 12. Two frames have titleLabel at style 0 with size 25, which should become PLAIN, and bold at size 11 on their link labels and the login button. I'll apply the same substitution there, using Font.BOLD or Font.PLAIN where Font is already imported. I still need to search the rest of the project for other three-argument Font constructors that take a numeric style, including combined values such as 3 for bold-italic. No behavioural test is really needed. At most, a check could confirm that each affected label still reports isBold() with its original size.